The Realm setup in RealmManager calls builder and Realm methods under unclear names like IQPOU8, xDRIl and tgWIPdR5YG, which don't match the Realm API. Both the in-memory and default configurations should use the standard Realm calls. That way they build, read clearly, and behave as intended.

Right now getRealm builds its in-memory configuration through calls named IQPOU8 and xDRIl, and the default-configuration setup chains IQPOU8, SgTR1z5y4(11) and KKJkRG9jY before calling Realm.tgWIPdR5YG. Only migration, build and Realm.getInstance carry readable names. From the arguments and positions, these are probably name, inMemory, schemaVersion, deleteRealmIfMigrationNeeded and setDefaultConfiguration. I'll replace them with those Realm API names.

I'll keep the values exactly as they are: the "inMem.realm" and "rabbit.realm" file names, schema version 11, and the existing migration object. The deleteRealmIfMigrationNeeded flag deserves a second look, because it means a failed migration wipes data. It's still what the chain expresses, so it stays.

UserDataStore has the same problem with executeTransaction, findFirst, copyToRealm and copyFromRealm, so it needs the same treatment. Other callers probably need checking too.

A test should pin down the behaviour. The default config should resolve to rabbit.realm at version 11. getRealm should return one shared in-memory instance.